HomeFragment does not work as a proper Fragment. Its lifecycle overrides and its asset access use short names like e(), q() and i(), which the Fragment API does not define. The fragment should compile, load its asset images, detach its cached root view when the view is destroyed, and refresh when resumed.

HomeFragment marks e() and q() with @Override, and each calls super.e() or super.q(). The Fragment API defines no such methods, so these hooks never line up with the real lifecycle. The image loader also opens assets through i(), and it is unclear what that resolves to. The bodies are already right: one removes the reused rootView from its parent, and the other starts an AsyncTask. Since that cleanup detaches the cached view, the matching callback must be onDestroyView, not onDestroy. The AsyncTask refresh belongs in onResume. For the assets, getActivity().getAssets() is the standard route.

I keep the method bodies and only fix the names and the super calls. Renaming is better than adding wrapper methods, because the @Override checks then confirm that the names match. The activity hosting this fragment probably adds it through the support fragment manager, so I still need to check that the import is the support Fragment. getActivity() can be null if the loader runs after the fragment is detached, so that code path needs a look. A test should show that the fragment attaches, that its images decode, and that after recreation the root view is detached before it is added again.